The data checker in UCTransportDataChecker hard-codes its string length limits as bare numbers. UUID, channel and the payment provider name use 32, and the payment order number uses 64. The same limits matter elsewhere in the SDK, so having each one typed in place makes them easy to get out of step and hard to change. The limits should come from one shared, named definition, and validation behaviour should stay exactly as it is today.

Right now the checker passes the literal 32 to `_checkStringValid` for the UUID. It passes 32 to `_appendInvalidString` for UUID, channel and the payment `provide` field, and 64 for the payment `orderNum`. The UUID result goes into `uuid_valid_value` for the later signin check, so whatever limit I use there must match the one used in the UUID text report. Otherwise the two could disagree. Other classes are also moving their bare numbers into named settings: the reset status code, ports and protocols, and the seconds divisor. So the natural home here is the existing extra-constants class, under an error-check group with one entry per field. I'm not reusing a single shared "32" constant because UUID, channel and provider only happen to have the same limit. Giving each field its own name lets any one of them change later without touching the others.

The change itself is mechanical, but the values have to be carried over exactly: 32 for UUID, channel and provider, and 64 for the order number. Otherwise the meaning of too long shifts quietly. The comment about order numbers and provider names mentions 64 and 32, so it should still match the constants. Any other place that checks these fields probably needs a look so it uses the same names. A test should run strings at the boundary (exactly 32 or 64 characters, and one more) through each field and confirm the error text and the UUID validity result are the same as before.